The wave countdown no longer builds against the reworked HUD and game scene: it still refers to a wave label and a wave spawner that those classes no longer have. The countdown should show in the HUD's wave text again, and the expiry handling should go through the scene's current map layer.

Right now the timer subtracts the frame time from timeRemaining. While waveActive is set, it writes "NEXT WAVE IN" plus the ceiling of the remaining seconds through hud.waveLabel.updateText. Once time is at or below zero with the wave active, it increments waveNumber and calls waveSpawner.startNextWave. The HUD now exposes waveText as an AlignedText, and other text such as moneyText is written with setAlignedText(0, ...). The scene now reaches its TowerPlacement through mapLayer. So the old member names are the cause, not the timer logic. I'll keep the ceil formatting, so 2.3 s still reads "3" and 0.4 s still reads "1", and I'll keep the wave-number increment.

On expiry I'll call the map layer's panel refresh. Whether that actually starts enemy spawning, or whether spawning now lives elsewhere, still needs a look. A test should cover the displayed countdown text for fractional times and check that waveNumber increments once the remaining time reaches zero while a wave is active.